The custom circular progress bar misbehaves in two ways. When the layout leaves out the stroke width or colour attributes, it draws with unusable values. When new data arrives while an animation is still running, the old and new animations fight each other. It should fall back to sensible defaults, and each new data set should replay cleanly from empty.

Right now the constructor sets the ring width and the three colours only inside the loop over the TypedArray's indices. So any attribute missing from the layout leaves its field at whatever it started as, probably 0, which means a zero-width ring or transparent arcs. I'll set defaults before the loop starts: a width of 20 converted through TypedValue.applyDimension with COMPLEX_UNIT_PX, and colours from R.color.n_net_ele_quan and the two customprogressbar colour resources. The loop then overwrites only the attributes that are actually declared. Setting defaults up front is simpler than putting fallbacks in each switch case. The mapping of case values to styleable positions stays as it is.

setArrayData creates fresh arrayData and arrayDataCaches arrays, which restarts every arc at 0. Messages already queued on mHandler from an earlier call still run, though, so two animation chains step together and the arcs jump or overshoot. Calling removeCallbacksAndMessages(null) at the start of the method stops the old chain before the new one begins. I still need to confirm that nothing else posted on mHandler has to survive this. A test should check that a view built with no attributes draws with the defaults, and that calling setArrayData twice in a row ends exactly at the second set's targets, for example 89.25 degrees for a fraction of 0.25.